The pen-size list in the editing window is populated in a roundabout way: each entry is built by creating an integer wrapper and converting it to a string. On selection, the code also fetches the control again through a lookup before reading its displayed text. The list should keep offering the same sizes (1, 2, 3, 5, 10, 20, 30, 50, 100), with "2" selected initially, and choosing an entry should still set the pen size to the displayed value. The code should say this plainly and do no needless work.

Right now init clears the list with listeSupprimeTout and then adds nine entries. Each one is built by wrapping a literal in a new WDEntier and calling getString on it. The result is just the decimal text of a fixed constant, so I can pass the string literals "1" through "100" directly. The entries, their order, the clear-first behaviour, setValeur(2) selecting "2", and the executeTraitement call all stay the same. The one thing to keep an eye on is formatting: I am assuming getString on an integer gives the plain digits with no padding or locale grouping. For values of 100 or less that seems very likely, but it is worth a quick check.

In selectionLigne the handler calls get(this).getValeurAffichee(). Since the handler runs on the list itself, this probably already refers to the same control. I will call getValeurAffichee() directly, assuming get(this) only resolves the current instance. That is worth confirming in case it returns a different wrapper. A test should load the window, check that the list holds exactly those nine entries in order with "2" selected, and check that selecting "30" sets vWD_gnTailleCrayon to 30. Running init twice should still give nine entries, not duplicates.